The splash screen code has redundant conversions that add noise and draw compiler and IDE warnings: a String is run back through String.valueOf, and list elements are cast to String when they are probably already typed. Clean these up without changing behaviour.

In pad_number, paddedText starts as an empty string and only ever receives StringBuffer.toString() results, so it is never null. Wrapping it in String.valueOf before handing it to a new StringBuffer only hands back the same String. The one thing valueOf would change is turning null into "null", and that cannot happen here. Passing paddedText straight to the StringBuffer constructor gives the same result. I am keeping StringBuffer and the loop as they are so the change stays minimal, rather than rewriting the padding with a StringBuilder.

In the line-drawing loop, the (String) cast on lines.elementAt(index) is redundant only if lines is declared with a String element type. I need to check that declaration first. If it is a raw Vector, it needs a type parameter, or the cast has to stay. A test should confirm that pad_number still returns the same zero-padded strings, and that the drawn lines are unchanged.